The calendar screen always opens on January 2015 rather than the current month, so users have to scroll forward every time. Also, when loading the invite list fails or yields nothing usable, the empty-state hint does not appear. The calendar should open on today, and the hint should show after every load attempt.

The calendar's initial data comes from parsing the hard-coded string "2015-01-01" with dateFormat and passing it to calendarView.setCalendarData. A comment notes that the title is taken from the calendar's own year-month and has to split on "-" into at least year and month. I plan to use CommonUtils.getTodayDate() instead. It probably returns a string in the same dash-separated pattern, so dateFormat.parse should accept it. That still needs checking, because a format mismatch would throw a ParseException, and the current catch only prints the stack trace. If that happens the calendar is left without data.

In the load callback, showEmptyHint(1) runs only inside the success branch, after inviteAdapter.notifyDataSetChanged(). When a JSONException is thrown, or that branch is skipped, the empty hint is never updated. Moving the call after the try/catch, next to calendarView.setIsLoadingData(false), means it runs whether the try block completes or a JSONException is caught. A test should check that the calendar opens on the current month, and that the hint appears when the response is malformed or the list is empty.